The OrderConfirmView callbacks and the ProfilePresenter2 methods have names that don't fit what they do. For example, the uploaded image's URL currently arrives through showWarning. The view contract should be renamed to describe the actual profile and photo operations, so readers and implementers can tell what each callback receives.

StringSubscriber passes each emitted string to showWarning on the order-confirm view. Its comment says the string is shown as a warning. In practice the string is the URL of an uploaded image, so the name misleads anyone who implements the view. The contract is being renamed as a whole: showWarning, showResult, showPayInfo and showNoNetwork become callbacks named after what actually happens. The presenter methods get meaningful names and parameter names too. A local alias would not do, because every implementer would still have to override the misleading name.

This subscriber needs only its onNext call and its doc comment updated, and the behaviour stays a single forward. Every OrderConfirmView implementation has to rename its overrides, UserDetailActivity among them, and other activities probably do as well and still need a look. Otherwise compilation fails. A test should confirm that an emitted string reaches showImageUploaded unchanged.